The binding class for the "create QR" list item does not build against the project's data binding superclass. Its parent type, the name of its image field, a call inside its model setter, and the base-class abstract methods it must implement do not match what the base class provides. The item binding should compile and behave like the other cleaned-up bindings, so the create-QR list can show each model's icon and label again.

Right now ItemCreateQrBindingImpl extends ItemCreateQrBinding and refers to an ivImage field. The constructor clears tags on ivImage, llItem and tvText. When the model bit is dirty, executeBindings loads the image into ivImage with Glide and sets tvText from the textInt resource. The model setter ORs bit 0 into mDirtyFlags, then calls a() before requestRebind(). I can't tell what a() is meant to do. The fix has three parts. The class should extend app.databinding.CreateQrBinding, which probably names its image view imgItemCreate, so both the constructor tag reset and the Glide target should use that name. The a() call should go, so the setter only marks the model dirty and requests a rebind. The class also has to implement setVariable and onFieldChange, which the ViewDataBinding base probably declares abstract. Without them the class won't compile.

I'm keeping the bindings array order as it is (root LinearLayout at 0, image at 1, text at 2) rather than remapping it. The sibling bindings are getting the same treatment, with real base-class method names and the same two overrides returning false. Since setVariable returns false, a model passed through setVariable is ignored, and I still need to check whether any caller relies on that path. A test should set a CreateQRModel and execute pending bindings. It should then check that the label matches the string resource, that an image load was issued for imgItemCreate, and that hasPendingBindings is false afterward.